The account screens (account, profile, notifications, addresses) need editable form fields like the ones the wallet uses, but the form widgets have no outlined text field today. Without one, those screens cannot show a labelled, bordered input for names, addresses and the like. The wanted field draws its label above a bordered, rounded box in the given colors, at a comfortable minimum height, with single-line and keyboard options honored.

The form widgets class currently offers only the widgets before this point, which end with a lambda returning Unit.INSTANCE, and nothing that accepts text. The wallet calls a material3-style OutlinedTextField with a long argument list (value, onValueChange, modifier, enabled, textStyle, label, placeholder, icons, keyboard options and actions, singleLine, maxLines, minLines, shape, colors, plus composer and the changed and default masks). I want a TextInput with that same signature so the call sites compile unchanged. Inside, the label composable is invoked first if present, and the modifier is built from heightIn of 52, clipped to the shape, a background in colors.container, a 1-wide border in colors.border, and symmetric padding. Then basicTextField renders the value with a 16sp text style in colors.text and a SolidColor cursor in colors.cursor, and a decoration that just invokes the inner field.

Placeholder, icons and textStyle are accepted but ignored for now. That is acceptable while the call sites leave them empty, but it probably needs a look if any screen relies on them. The subtle part is defaults: when bit 3 (value 8) is set, enabled was not passed and should be true, so I OR it in instead of trusting the raw false. A test should pin that a call with that bit set and enabled false still yields an editable field, and that a null label is skipped. It should also check that singleLine, maxLines and minLines reach basicTextField.